The lock runnables reach the wake and Wi-Fi lock managers through unclearly named static helpers such as `a` and `c`. That hides what actually happens to each lock. The runnables should plainly clear the shared flag, then set enabled and stay-awake on the manager. This makes the behaviour readable and easier to maintain.

Right now `AcquireLockRunnable.run` switches on `kind`. For kind 0 it passes the manager, the `AtomicBoolean` state, `enabled` and `stayAwake` to `WakeLockManager.a`. For any other kind it passes the same arguments to `WifiLockManager.a`. `LockRunnable` does the same through `c`, but passes only the manager, `enabled` and `stayAwake`, with no state flag. The names say nothing about what happens. I want the work inline: `state.set(false)`, then `setEnabled(enabled)`, then `setStayAwake(stayAwake)` on the cast manager, in that order, so the flag clears before the manager changes. I'm assuming `a` did exactly that; I still need to confirm this against its body. I'm choosing inline calls over renaming the static helpers because the public setters already exist and are enough.

Once nothing calls `a` and `c`, they are probably dead and can go, but I need to search for other callers first. I'll also update the class comment to match the new order. A test should check that the flag ends up false and that each manager gets both values for kind 0 and for any other kind.